In the chat list, a chat that has a saved draft shows "Draft: …" in place of its last message, so the conversation's latest text disappears until the draft is sent or cleared. The row should show both: the last message as usual, and the draft on its own line below it in a distinct colour. Chats without a draft should look the same as today.

Right now ChatItemView has only a title and a text line. It puts chat.text into the text line. ChatItem.updateDraft overwrites that text with "Draft: " plus the draft whenever chat.draftMessage holds an InputMessageText. So the preview message's text is lost. The model side is already being split up: text will always be the preview message's text, and a new draft field will hold the raw draft text or null. The view needs to follow that split. I could just concatenate the two into the existing line. A separate TextView is cleaner, though: it can be coloured (a red, 0xFFDD4B39) and hidden outright when there is no draft.

So I add a third TextView, draft, after title and text in the texts container. In setChat I set it to "Draft: " plus chat.draft when the draft is non-null. I make it VISIBLE or GONE accordingly, so rows without a draft keep their old height. Clearing the text to null as well matters for recycled views. A test should check that the third child of the texts group reads "Draft: On my way" after a draft update, while the second child still holds the last message.